The report packer builds its request string with local names that do not say what they hold. The variable that carries the protocol version string "1.39" is called helloStr, the command-plus-version prefix is called second, and the accumulated per-command fields in pacEachType are called R. Anyone tracing what goes on the wire has to reread every line to work out which piece is which. Rename these locals to describe their contents, matching the renames in the payment packer. The packed output for every report type must stay byte-for-byte the same.

Today the pack routine builds one request entry. It starts an empty string named second, appends the report command from getReportCommand, then the \u001c separator, then helloStr. It then adds that string, concatenated with whatever pacEachType returns, to packItems. pacEachType keeps its own empty string R. For R00, R02 and R10 it appends pairs of separator and field: the EDC type, pay type, card type, record and reference numbers, auth code, ECR ref number, the adds, or SAFIndicator. It returns R at the end. The logic is fine. The problem is that helloStr is really the version, second is really the message body, and R is just the field list, so the names mislead.

I am choosing plain renames: second becomes body, helloStr becomes version, and R becomes fields. These match the names used in the payment packer, so the two classes read the same way. I could also pull the shared "1.39" and separator into a common constant. Both classes declare them locally, though, and this change should stay purely cosmetic. Touching the constants would widen the scope and risk a change in output. I am keeping the Trans parameter name and the separator-then-value order as they are.

The edge cases are the branches whose bodies I am not rewriting here, such as R04. They still reference the old R accumulator, so every use in them has to change as well, or the class will not compile. I need to rename every occurrence inside pacEachType, not only the ones in the branches I edit. The early error returns, -1000 for an empty command and -1002 earlier, do not depend on these locals and keep their log text.

A test should pack each report type (R00, R02, R04, R10) from a fixed ReportRequest and check that the resulting packItems entry equals the string produced before the rename. It should also confirm that an unknown TransType still returns -1000.